The Robolectric helpers in QuickAlignActivityTest are package-private. They wait on the main looper until a condition holds and collect the next started activity. A new test for the automated work-order install lives in another package and cannot reuse them. It should be able to use them instead of keeping its own copy of the polling logic.

Today await, next and awaitNext in QuickAlignActivityTest are static but have no access modifier. So they are visible only inside the quickalign test package. await polls a BooleanSupplier, idling the main looper between checks, for up to 600 iterations. next skips started intents until it finds one with a component, so permission requests are passed over. awaitNext wraps the two. The new AutoInstallActivityTest sits in the workorder package and statically imports await and awaitNext. That import does not compile while they stay package-private.

I could copy the helpers or move them into a shared test utility class. Simply making the three methods public is the smallest step, though. It keeps one copy of the timing behaviour, and it leaves QuickAlignActivityTest's own uses unchanged. next does not have to become public, because the new test only imports await and awaitNext and awaitNext calls next inside the same class, but it is made public with them. Nothing in the method bodies changes, so the existing quick-align tests should behave as before. The new test compiling and passing is the check that the helpers are reachable.